The download code uses in-house helpers such as KeyValueMap and AlertDialogBuilder in places where the standard Android and AndroidX equivalents would do the same job. We want the download manager and download controllers to use the platform map and dialog classes directly. That way there is less custom code to maintain and behaviour matches what Android developers expect.

Today DownloadManager keeps pendingTypes, its URL-to-cloud-provider map, as a KeyValueMap and builds the "download not supported" dialog with AlertDialogBuilder. The download controllers do the same: KeyValueMap for their download maps and request headers, AlertDialogBuilder for the no-SD-card dialogs. Other parts of the project, such as the content view, are moving to standard libraries at the same time: OkHttp, EventBus, ArrayMap and AlertDialog.Builder. I want the download code to follow. I am choosing androidx.collection.ArrayMap because it is a drop-in Map with the same put/get/remove semantics. AlertDialog.Builder from android.app offers the same chained setTitle/setMessage/setPositiveButton calls, so the call sites only need new imports and constructor names.

One point needs care. The DownloadController3 comment says callbacks lock on the downloads map. ArrayMap is not synchronized either, so that external locking still carries the weight, and it probably stays correct as long as the KeyValueMap helpers added no internal locking of their own. That still needs a look. pendingTypes entries are consumed once. A test should confirm that a pending provider is returned once and then removed, that header maps still carry Cookie, Referer and User-Agent, and that the unsupported-download dialog still shows its title and message.